On the seat-choosing screen, if I pick a seat and then switch to a different hall or floor, the old seat stays in the seat label and is still sent when I complete. That seat probably does not exist in the new hall. Changing the hall should clear the chosen seat so the user has to pick again.

Right now, when a hall is chosen in SeatChooseFragment, the performance label is updated and seatDialog is set to null. That way the next seat dialog is rebuilt for the new hall and floor. But the seat object keeps its area, row and number, and seatText still shows the old value, so a seat from one hall carries over into another. The fix is to reset those three seat fields to null and clear seatText in the same branch that drops seatDialog. I am deliberately keeping the null-hall case unchanged: the stored hall is cleared, but the labels and dialog stay as they are, and the comment should say so.

The test should pin the whole flow. After a seat is set to "C  3  7", reopening the hall list and picking a different item should leave the seat label empty. Tapping seat_complete at that point must not advance, so performance_text is still there. Only after picking a hall again and re-entering row 3 and number 7 should complete move on to the information view.